Backing up and sharing several apps at once breaks on newer Android devices. There, every installed package keeps its APK as base.apk in a folder of its own, and the backup copy keeps that source file name. Each selected app therefore overwrites the previous one in the backup folder, and the share sheet offers the same file several times. A second problem: if one APK can't be read, it is still handed to the share chooser even though no copy was made. Each app should get its own distinctly named backup. Share should offer only the copies that were actually written.

Today ShareClickListener walks activity.selected. For each ticked app it splits getSourceDir() into a directory and a file name, then copies into BackupPaths.backupPath under that same file name. A second loop then rebuilds each path from the source file name and adds a Uri for every ticked entry, whether or not the copy succeeded. BackupTask uses the same naming. When every source is ".../base.apk", all targets collapse into one "base.apk", and the last copy wins. The copy also closes its streams by hand after the loop, so an exception in the middle leaves them open.

I'll name each copy after the package: the package name plus ".apk". That is unique per app and stays readable, unlike the source directory name, which carries a suffix such as "-1". It needs a getPackageName() accessor on InstalledApp. Both the copy and the Uri list must build exactly the same name, and BackupTask must use it too, so the backup and share features write matching files. I'm also moving the streams into try-with-resources, so they close on failure as well.

For the skipped-file case, I'll keep a boolean array the length of selected. An entry is set only after the copy block finishes without throwing. The Uri loop then requires both that the app is selected and that its copy was made. A missing APK throws FileNotFoundException, which is already caught and logged, so it simply stays out of the share. One edge case: if every selected copy fails, the chooser gets an empty list. I'm not changing that here.

The tests should model newer devices by putting each fixture APK as base.apk in a per-package folder. Then they should assert three things: the backup folder holds package-named files, their bytes match the sources, and the share intent's EXTRA_STREAM lists exactly those files in order. One test should delete one APK and check that both backup and share carry on with the rest, with the missing app absent from the shared Uris.